When the news list screen is recreated, for example after a rotation or when the user comes back to it, the "news" item passed in the launching intent gets handled again. Whatever it triggers repeats. That item should be acted on only once, when the screen is first created.

Today onCreateView in NewsListFragment always runs the activity?.let block, which reads the intent and pulls the parcelable "news" extra. The intent stays attached to the activity for its whole life. So every time the view is rebuilt, the same news gets handled again. The view is rebuilt on configuration changes, where savedInstanceState is non-null. It is also rebuilt when the fragment's view is torn down and recreated, for instance from the back stack, where the fragment instance survives. Clearing the extra from the intent is one option, but it mutates shared activity state.

I'll guard the block with two checks. The first is savedInstanceState == null, which covers recreation after a rotation or process restore. The second is a private newsHandled field, set to true as soon as the block runs, which covers view recreation on the same instance. The NewsListManager setup stays unconditional. A test should check that a restored or re-created view does not act on the news a second time.